The address adapter's edit-mode accessor pair is named getI/setI, which says nothing about what it controls. Readers of the address screen's edit toggle can't tell what the adapter is being told. The accessors should be named for the edit/display mode they hold.

In AddressActivity, tapping the title label checks whether its text reads "编辑". If it does, the label becomes "完成" and the adapter gets setI(1). Otherwise the label goes back and the adapter gets setI(2). Then notifyDataSetChanged runs. Inside AddressAdapter the backing field is already called mode. When getI() equals 1, getView shows the delete image and hides the right arrow. So the value really is a display mode, and the name I hides that. I'll rename the pair to getMode/setMode so the accessors match the field.

This is a pure rename. The values 1 and 2 and the list-size guard keep working as they do now. The comment in the click handler mentions setI, so I'll update it too. I still need to search the rest of the project for any other caller of getI or setI, or the build will break.

I could replace the integers with named constants. That would widen the change, so I'll leave it for later. There's no new behavior for a test to check. Compiling, plus one check that edit mode still shows the delete icons, is enough.